The hotbar-row rotate key ships with a default key code of 43. That is probably not a key a keyboard actually sends, so out of the box players cannot rotate the hotbar through the inventory rows without rebinding. The default should be a real, easy-to-reach key, Tab, so the feature works on a fresh install, both in the world and with a container screen open.

In `HotbarClient`, the `KeyMapping` for "screen.sanctuary.inventory.rotate_key" is registered as a keyboard binding with the raw code 43. I believe the GLFW key table skips that value, with apostrophe at 39 and comma at 44, so nothing is likely to ever match the default. The tests never caught this because they fire `new KeyEvent(43, ...)` straight into `game.client.keyPressed`, which matches the binding whatever physical key the code stands for. The fix is to change the default code to 258, which is GLFW Tab. That keeps the binding rebindable, and I avoid inventing a new input path. Tab may clash with other uses, such as the player list or focus moves in screens. I should check that pressing it inside a container screen still reaches our handler, since the inventory panel test rotates while a chest is open.

Every test that simulates the key has to follow the new code. That covers this inventory panel test, which holds and releases the key, reopens the chest and expects `hotbarRow()` to reach 1 and later 5. It also covers `HotbarRotationTest.rotate` and its refused-request case. The tests should keep checking that the default key rotates both outside and inside a screen, with and without sneaking.